The UpsellDialogViewModel_Factory declares its nine Provider fields for the dialog's use cases, but nothing ever assigns them. They stay null, so when the factory builds an UpsellDialogViewModel and asks each provider for its use case, the call fails. Callers need a way to hand the factory all nine providers up front, so that each use case can be resolved when the view model is created. The factory's existing creation behaviour, including the order of the dialog arguments, should stay as it is.

The factory keeps a private Provider field for each dependency. These run from logInUseCaseProvider through sendErrorLogUseCaseProvider, covering analytics tracking, login handler state, upsell dialog params, auth state, the verified access token, the forced Deezer token refresh and switching to the main profile. Its doc comment says the creation path resolves each use case from its provider at call time and then adds the four per-dialog arguments. Nothing in the class assigns those fields, though, so that resolution would dereference null. The fields are not final, which leaves room to assign them in a constructor.

I'll add a public constructor that takes one Provider per field and stores each one. I'll keep the parameter order the same as the field declarations, which probably also matches the order the use cases feed the UpsellDialogViewModel constructor. That keeps any generated or hand-written DI wiring predictable. I considered calling get() on each provider in the constructor and caching the instances. I'm not doing that, because it would break the documented "resolve at call time" contract and would share one instance across dialogs. Keeping the Provider references preserves lazy, per-creation resolution. I won't null-check the providers here, to keep this change small.

The call sites that construct this factory still need checking, probably a DI module or a static create helper, to confirm they pass providers in this order. A test should build the factory with stub providers, create a view model, and check two things. First, each provider's get() is invoked at creation time rather than at construction. Second, the four per-dialog arguments still land in the documented positions, starting with positionId.